Audio replacement keeps going after things have already failed. When the input check fails, the fail callback fires but the work carries on anyway, using values that were never filled in. The looping concat step has similar problems. It can run with no list-file path. It can loop forever when the audio duration is zero or less. It reports failure only when a callback is set, and the replace step ignores that result. An audio path that contains a single quote also produces a broken concat entry. Each failure should stop the operation cleanly and be reported once.

Right now `checkParam` calls `mProcessCallback.onFail()` when its early check fails, but it then falls through to the rest of the probing. `audioReplaceInternal` calls `checkParam` and goes on to use `mVideoDurationS` and `mAudioDurationS` whether or not they were set. The fix is to return right after the fail callback in `checkParam`. I also want a `mParamValid` flag that is set only at the end of a successful probe, after the codec check. Then `audioReplaceInternal` can bail out early. `checkParam` returns void and may have other callers, so a flag is simpler than changing its signature.

In `audioConcatInternal`, the list-file path is only built when an index is found in `mOutputPath`. It can stay null, and then the list file would be written to a null path. I'll fail there. The while loop adds the audio duration until it covers `mVideoDurationS`. If `mFinalAudio_durationS` is zero or negative, the count never grows and the loop never ends, so I'll guard against that before the loop. The existing `return false` after a failed concat sits inside the `mProcessCallback != null` branch, so with no callback the method falls through. It then sets `mIsAudioConcat = true` and goes on as if it had worked. That return belongs outside the branch.

The concat-demuxer entry wraps the path in single quotes. A quote inside the path ends the string early. The escape form is to close the quote, add an escaped quote, and reopen: `'\''`. In `audioReplaceInternal` the return value of `audioConcatInternal` is currently ignored. I'll make the looping branch return false when concat fails. Every failure path calls onFail once, and the callers don't call it again.

Tests should cover these cases. An invalid input should give one onFail and no ffmpeg command. Zero audio duration with looping on should end with false. A failed concat with no callback should not set `mIsAudioConcat`. An audio path with an apostrophe should produce a correctly escaped list line.